The cart discount listeners, the one for the keyboard "done" action on the per-item discount dialog and its sibling cart listeners, call null checks and null-safe string comparisons through the Kotlin runtime's internal intrinsics class. That is an internal Kotlin API, not something plain Java code in our app should depend on. It ties these listeners to Kotlin's internal classes for a trivial job. I want these listeners to do their null checks and comparisons through a small helper the project owns, with exactly the same behaviour as today: same exceptions on nulls, same comparison results, same discount and tax outcomes.

Right now `DiscountEditorActionListener` handles action id 6 for both the cart and the edit order screen. On each path it reads `getRecipe_fixed_price`, `getRecipe_tax`, `getRecipe_id`, `getPrice_id` and `getRecipe_tax_price` from an `OrderProducts`, and it reads the adapter's `dbHelper`. It passes each of these to `Intrinsics.checkNotNull` before parsing or using it. On the edit order path it also tests the "discountType" and "PRODUCT_TAX_STATUS" preferences with `Intrinsics.areEqual` against "1". So every numeric step (the fixed price times quantity, the discounted base times the tax value divided by 100, the tax total loop) has a runtime null guard that comes from `kotlin.jvm.internal`.

The problem is only where those guards come from. `kotlin.jvm.internal.Intrinsics` exists to support compiler output. It is not meant to be a library that Java code calls, so it can change shape between Kotlin versions. It also makes these Java listeners depend on the Kotlin stdlib for two one-line operations. The sibling listeners share the dependency: `DiscountClickListener`, `CartItemClickListener` and `CartQuantityListener2`. `CartItemClickListener` also uses `checkNotNullExpressionValue`. The fix should cover all of them together.

I'll route every call through a project class, `checks.NullChecks`, that has the same method names and signatures: `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. With matching names, each call site changes only its receiver, and reviewing that across several files is easy. The JDK also offers `java.util.Objects.requireNonNull` and `Objects.equals`, which would work for the two common calls. But `Objects` covers `checkNotNullExpressionValue` with its message argument only through `requireNonNull(obj, message)`, under a different name. Mixing `Objects` in some places with a custom helper in others would spread the same concept over two APIs. One owned class keeps the behaviour in one place, so it can be checked once.

Behaviour has to match exactly, and the edge cases are in the nulls. `checkNotNull(null)` must still throw `NullPointerException`, so a product with a missing fixed price fails at the same point it does now rather than later inside `Float.parseFloat`. `areEqual` must stay null-safe and symmetric. When `getStr("discountType")` returns null, it must give false, so the code goes on to the amount-entry branch as before. Null against null must give true. If `areEqual` threw on a null first argument, the edit order screen would crash whenever that preference is unset, so I need to look at that carefully in the helper. The conditions around these calls stay the same. That includes the mode 1 check that accepts a flat discount equal to the line total, the percentage branch's `discountAmount <= parsePriceValue3` check, and the toast for "Invalid amount entered, please check again".

Apart from swapping the receiver, each file only swaps the import, taking out `kotlin.jvm.internal.Intrinsics` and adding `checks.NullChecks`. After that I should search the rest of the project for any remaining `Intrinsics` uses in Java sources, since other files probably carry the same pattern and need the same treatment.

Tests should pin down the helper's contract. `checkNotNull(null)` throws `NullPointerException`. `checkNotNull` on a non-null value returns normally. `areEqual(null, "1")` is false, `areEqual("1", "1")` is true, and `areEqual(null, null)` is true. `checkNotNullExpressionValue(null, "get(...)")` throws. At the listener level, a regression check should confirm the stored values are unchanged. For example, a flat discount of 10 on a 100 line with a tax value of 18 should still store 16.2 as the tax base, and a product with a null fixed price should still throw rather than silently computing something.